Every call to UIName.set has to cast its result back to the component's own type, for example (JSpinner), (JLabel), (JComboBox<OptionSide>) and so on, in files across the UI code. These casts add noise, and the generic combo-box ones are unchecked. Naming a component should give back the same type that was passed in, so callers can assign or return it with no cast.

Today UIName.set probably returns a general type, likely Component or JComponent. That is why every caller downcasts: MinMaxControl does it for its two spinners and its RangeSlider, and the same happens for JFrame, JMenu, BalloonTip, custom panels and so on. Some of these casts are unchecked, such as the JComboBox<OptionSide> and JComboBox<DeliverablesItem> ones, so they also raise compiler warnings. I will make set generic, with a type variable bound to the base type it takes now, returning the argument as that same type. Java can then infer the concrete type, even through a nested call like super(UIName.set(new JCheckBox(), ...)) or a direct return. Adding a typed overload next to the old method is the other option, but one generic signature covers every caller.

The runtime behavior of the naming itself should not change. Call sites that pass a builder result, as in JXBrowserPanelBuilder, still need a check that inference lands on the declared return type. Every caller then drops its cast, including files I have not opened yet. The test is mostly that the code compiles with no warnings, plus a check that the returned object is the same instance with the given name set.